The 4-byte XOR key used to encode and decode quiz link d1 data is kept in a class named AdsConstants, as a field called blob. The quiz-link code has nothing to do with ads. That misleads readers and anyone changing ad settings. The key should live under a name that says what it is for, and its behaviour must stay exactly the same.

Right now ArticleUtils builds a quiz link by prefixing the data with a hex CRC32 and XORing the bytes with AdsConstants.blob. ArticleGameActivity reverses this by XORing with the same array at i % 4, and QuizLinkTest builds its links the same way. The key is only used for quiz links, yet the name puts it among the ad constants. Someone cleaning up ad config could move or change it and quietly break every shared link. I want to give it its own small holder class in the same package, keeping the same four byte values, and point all three users at it. That is safer than renaming the field inside AdsConstants, because that class would still tie the key to ads.

The byte values must not change, or links that are already out there will fail to decode. Other parts of AdsConstants may still be needed, so whether that class can go needs a separate look. In the activity I'll also rename the local sParamBytes to keyBytes. The existing QuizLinkTest round trips should keep passing with no change in behaviour, which shows that encoding and decoding still agree.